While the map is drawn, the batch takes the world camera's combined matrix before the camera is updated. Afterward it takes the stage camera's matrix the same way. Any camera move or zoom made that frame shows up one frame late, so the map lags or jitters behind the player. Each draw should use the current frame's camera state.

In MapActor.draw, the batch gets config.worldCamera.combined first and only then calls config.worldCamera.update(). The same order appears when switching back to getStage().getCamera() after the map. The combined matrix is probably recomputed only inside update(). If so, the batch renders with whatever the previous update produced, and any position or zoom change made since then is drawn a frame late. The comments already describe this order ("set … and update"), so they get reworded as well. Swapping the two calls in both places is the smallest fix. I don't want to cache or copy matrices when reordering already guarantees a fresh combined.

The main game render loop does the same thing with camera and batch, so it gets the identical swap. Other setProjectionMatrix call sites probably deserve a look for the same pattern. A test should move the world camera, then draw once and check that the batch's projection matrix equals the camera's freshly updated combined. It should also check that after draw the batch holds the stage camera's updated combined matrix.